Every list screen (EnglishScript, Numbers, Punctuation, Accents and the rest) has its private adapter class named with a stray numeric suffix, "1". The name hints at a second variant that doesn't exist and reads oddly. Give the adapter a plain, descriptive name in each screen, with no change in behavior.

In EnglishScript, onCreate builds the list by passing this into a private static nested class, EfficientAdapter1, which extends BaseAdapter. It caches a LayoutInflater and decodes the icon bitmaps once in its constructor into an array sized from DATA. Each screen holds exactly one such adapter, so the "1" tells the reader nothing. I'll drop the suffix so the class and its constructor are both called EfficientAdapter, and update the setListAdapter call to match.

The class is private and nested in each activity, so the name can't be referenced from outside. It's enough to change the class declaration, its constructor and the single instantiation in onCreate, and nothing else. For consistency I'll make the same rename in the sibling activities (Indicators, Numbers, MathNem, MathMen, Punctuation, Accents, Others). The inflater, the bitmap array, its null slots and the decoding all stay as they are. No new test is needed. Compiling each activity and opening its list is enough to confirm the rows still show.